In the hotel device screen, when I assign a location number to a device and press save, the "[未保存]" (unsaved) mark disappears as soon as the request is built, even if the upload later fails. A network error or a non-2xx response gives no message. Worse, the chosen number is lost, so a later save sends the old cloud value instead. A pending location should stay pending, with its mark, until the server accepts it, and a failed upload should tell the user why it failed.

Right now the save handler walks the adapter's devices and builds a PushDevicesToCloudApiBean. For each device it looks in deviceNumbers for a pending local choice. If one is there, it copies it into the bean and removes it from deviceNumbers on the spot. If not, it falls back to the cloud number, then "room". uploadDevices then posts the JSON. onFailure only logs, and onResponse treats any response, even an error status, as success: it shows the toast and rebuilds the grid. So the pending choice is thrown away before we know the server took it. If the request fails, the mark is gone and the value cannot be got back.

The fix is to stop removing entries while the request is being built. Instead I'll record what was sent in a separate map, sentNumbers, keyed by device id and holding the number sent. I'll create a fresh map each time save is pressed. uploadDevices captures that map in a final local, so the callback works on the snapshot for its own request even if the user presses save again before it returns. Only when response.isSuccessful() do I clear the matching entries from deviceNumbers.

One edge case matters. While the request is in flight, the user may pick a different location for the same device. That new choice must not be wiped out by the earlier request's success. So I remove an entry from deviceNumbers only if its current value still equals the value that was sent. The sent values are never null, since they only go in when a non-null pending value was found, so calling equals on them is fine. Another option was to clear all of deviceNumbers on success, but that would drop edits made after the request went out and choices for devices not in the adapter.

For failures, onFailure gets a toast with the throwable's message, and a non-successful response gets a toast with the HTTP code and returns early, so there is no success toast and no rebuild. In both cases the pending entries stay, and the next save sends them again. A successful response with a null body still counts as success, as before. The comment in the loop and the Javadoc on uploadDevices need updating to describe this.

A test should pin down four things. After a failed or non-2xx upload, deviceNumbers still holds the pending number and the grid still shows "[未保存]". After a 2xx upload, the entry is gone. If the number changes between send and response, the newer value survives. A second save after a failure sends the pending number again, not the cloud one.